The Robolectric start-up test opens the launcher and main activities differently from a real device. The library content providers a device creates at app start (such as Picasso's) are missing, and the activity windows are never marked visible, so the splash animation never starts. The test should start activities the way a device does, so it exercises the real start-up path.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup().get(), first LauncherActivity from a launcher intent and then MainActivity from whatever intent the splash starts next. Under Robolectric two things differ from a device. Library content providers are created only when the test asks for them, so PicassoProvider is never set up. The decor view also stays GONE, so view drawables like the splash's Lottie never get a visibility change and never start. The test therefore runs down a different path from the real app.

Instead of repeating provider setup and a visibility nudge at each call site, I'm adding a shared launch helper next to idleUntil. It calls Robolectric.setupContentProvider for PicassoProvider, builds and sets up the activity, then shows its window. No public API marks the window visible, so showWindow calls View's hidden dispatchVisibilityAggregated(true) on the decor view through reflection. Both call sites switch to launch. The local name launch clashes with the new function, so I rename it to launcherIntent, and the Robolectric import goes away. The test should still see the splash hand off and the word-of-day text appear.